After the app has been offline and someone taps an incident, the tab list can be left empty. Once the connection is back, tapping an incident row should again open its detail tabs as it normally does, rather than failing. The app should come back cleanly after an outage.

The test offlineATapOpensTheCachedTabsOnly opens MyIncident_Activity and taps row 0 while online. It then goes offline. A tap on row 1 now shows "No offline details available." That part works, but nothing checks what happens when the connection returns. The adapters keep their tab list in the static getAlMenuItems. The online callbacks call getAlMenuItems.clear() before refilling it. Probably an offline lookup can leave that field null, so the first online response after it throws. I'll make each callback recreate the list when it is null before clearing. The same guard goes into the incident, investigation and pending-approval adapters, since they share the pattern. I'm not changing the offline path to never assign null, because that path still needs a look.

I'll extend the existing test rather than add a new one. After the offline toast it reconnects and taps row 1 again. It then asserts that the opened tab's type is "IncidentObject". The test name should say it also covers coming back online.